In buffet voting, the wrong match often gets marked as voted. The winner is saved, but the "voted" flag usually lands on the next pair instead of the one the user just decided. The flag must go on the match actually voted on, so stored vote state stays correct.

Today the presenter calls updateVotedItemAsync(winner), which starts a Thread. That thread saves the BuffetWinner and then, if matches is not empty, calls setBuffetMatchVoted(matches[0]). It reads matches[0] at run time, without locking. Meanwhile the presenter drops the voted match and moves on to setNextMatchPair. So by the time the worker runs, matches[0] is usually the following pair. When the voted match was the last one, the list is empty and nothing gets marked at all.

The fix is to capture the match on the calling thread, before it is removed, and pass it in. updateVotedItemAsync then takes a BuffetMatch and marks exactly that one. Locking the list would also work, but it is heavier, and it would still depend on ordering. Handing over the value makes the order irrelevant, and the isNotEmpty guard is no longer needed. A test should vote on the last remaining match and check that this match is the one flagged voted.